Every chat reply from the SEARCH command, the update notice on join and the ban-wave broadcast spell out the plugin's colored tag by hand. The command handler alone repeats the same "[SEARCH]" prefix dozens of times. A few copies carry stray, redundant color codes, and changing the look means editing every message. I want the two prefix styles, the bracketed one for replies and the bold "SEARCH »" one for broadcasts, each defined once and used everywhere. Players should see exactly the same text as today, and any future restyle should be a one-line edit.

Right now every `p.sendMessage` in `SEARCHCommand` that opens with the tag builds it from a literal: `\u00a78[\u00a7cSEARCH\u00a78] \u00a7r\u00a77` followed by the message body. That covers the help header, the usage lines for reset, toggle, check, bw and watch, the notify toggle, the report and reload confirmations, the module toggle result, the "No entries found" and "No replay found" errors, the config-requirement notices, the banwave list, run and remove replies, and the "Insufficient permissions" fallback. The player listener's update notice repeats the same literal with a raw `§`. The ban-wave broadcast in `ActionManager` uses a second style, `§c§lSEARCH §7§l» §r§7`, in both the Bukkit broadcast and the Bungee `PacketNotifyMessage` branch.

This is pure duplication, and it has already drifted. Some copies end in `\u00a7r\u00a77\u00a77` or `\u00a7r\u00a77\u00a7e`, where the trailing gray is immediately overridden. I'll add two constants on the main `SEARCH` class: `PREFIX` for the bracketed style and `PREFIX2` for the broadcast style. `PREFIX` should be exactly the old literal, including the trailing reset and gray, so bodies that relied on that gray still render gray. The main class is where `getInstance()` and `updater` are already reached statically, so callers in every package can get at it.

I could add a helper such as `sendPrefixed(p, text)`. That would not fit the broadcast and the packet constructor, which need a plain string, and it would still leave two styles to express. A string constant works at every call site, including the anonymous `Consumer` callbacks in the check and watch branches, which can read a static field with no capture issues.

When I strip the old literal I have to keep whatever follows the `§r§7` part. Where a body opened with its own color (`\u00a7a`, `\u00a7c`, `\u00a7e`), that code stays. For the modules overview I'll keep the body's own `\u00a77` even though it repeats the prefix's gray; dropping it changes nothing visible, and keeping it leaves the body self-contained. Bodies that contain `\u00a7r\u00a77` in the middle, as in the "requires create_replay: true" and "log_violations: true" notices, keep that sequence, because it resets the italic mid-line. Lines that never had a prefix stay as they are: the help entries, the TPS and ping detail lines, the module list, per-result check lines and watch log lines. The ban-wave message still appends `ConfigManager.getMessage(...).build()` after the prefix in both branches.

`SEARCH` needs both fields declared as public static final strings. Literal `§` and `\u00a7` are the same character, so it doesn't matter which form the constant uses. Other places in the project that send the tag by hand, such as violation notifications, probably exist and still need a look. They can move over later without any visible change.

A test should confirm that nothing visible changes. Run each command branch against a mock player and compare the captured messages with the previous strings character for character: the zero-argument header, a one-argument usage reply, the module toggle result, an unknown-name "No entries found", the config-disabled notices and the permission denial. For the broadcast, capture the string passed to `Bukkit.broadcastMessage` and to `PacketNotifyMessage`, and assert it starts with `§c§lSEARCH §7§l» §r§7` followed by the configured ban-wave text with the amount filled in.